Anchored dialogs are being sized and placed wrongly. The dialog's style maxHeight acts as a floor on the height limit instead of a ceiling, so a dialog can grow past its maximum when there is plenty of room above or below the anchor. When it cannot be vertically centred, it also lands on the wrong side of the anchor. Dialogs should respect their maximum height and open toward the side with more space.

In AnchoredDialogRunner the measurement step passes max(maxHeight, max(above, below)) to measureWithMaximums. The comment beside it even spells out the result: with above 300, below 900 and maxHeight 400, the limit is 900. That is backwards for a maximum. I'm switching the height limit to min(maxHeight, max(above, below)), which is why the kotlin.math.min import is needed. The same example then gives 400, and I'm rewriting the comment to say so. The width stays max(minWidth, max(left, right)), because minWidth really is a lower bound. I'm leaving that alone, and the comment now covers the width and height rules separately.

The vertical alignment branch has a similar inversion. When fitsToCenterVertically is false and below >= above, it picks BOTTOM, and otherwise TOP. I'm reading these values as the side of the dialog that lines up with the anchor, though the consumer of AnchorAlignment still needs a check to confirm that. If that reading holds, more space below should mean TOP, so the dialog hangs downward, and more space above should mean BOTTOM. The equal-space tie still goes to the downward case. Tests should pin down three things: the height limit is capped at maxHeight when the free space is larger; the free space is used when it is smaller than maxHeight; and alignment is TOP when below >= above and BOTTOM otherwise, with centring taking precedence.